The runnable that updates the connection screen's flag stores its fields under vague names: `outer` for the activity and `strResponse` for the country code. A reader has to trace callers to learn what the string holds. I want the fields, the constructor parameter, the local Locale and the doc comment to say plainly that they are the activity and a country code. Runtime behaviour must not change. This matches the renaming going on in the adapter and main activity.

FlagUpdateRunnable holds a BaseConnectActivity and a String. In run() it first sets flagImage to R.drawable.flag_default. If the string is not empty, it builds a Locale with an empty language and that string as the country. It then looks up a drawable named after the lowercase (Locale.US) string and puts the Locale's display country into flagNameView. If the string is empty, it sets the default flag a second time and leaves the name view as it is. So the string is clearly a country code, yet it is called `strResponse`, and the activity is called `outer`. Neither name tells a reader anything.

I'll rename the fields to `activity` and `countryCode`, rename the constructor parameter to match, and rename the local `obj` to `locale`. I'll also update the doc comment so it refers to countryCode. The logic stays exactly as it is, including the redundant second default-flag call and the null-pointer risk if the code is null, which the comment already warns about. This is a naming pass only.

Both fields are public, so any code in the project that reads `outer` or `strResponse` directly would stop compiling. That still needs a look. Callers of the constructor are unaffected, since its signature does not change. No new tests are needed. The existing behaviour still deserves pinning: an empty code leaves flagNameView untouched, and a code such as "DE" sets the name to the device-language display name.